The fragment code uses a project-local null-check helper (`runtime.NullChecks`), and other files use yet another one (`app.checks.Checks`). These wrappers do the same job as the standard Kotlin runtime intrinsics but are named differently and are spread across classes. We want the web-view fragment, and the other files in this sweep, to call the standard Kotlin null-check intrinsics directly. That gives one consistent set of checks that everyone recognises, with the same messages and the same failure behaviour, and it stops the code depending on a private helper that only copies the standard one.

Right now MyHealthWebViewFragment imports `runtime.NullChecks` and calls it everywhere a null is guarded. `onCreateView` and `onViewCreated` check their non-null parameters (`inflater`, `view`). Results of platform calls such as `requireContext()`, `getString(R.string.no_internet)`, `mainUIWebView.getSettings()` and the binding's `webviewParentView`/`webview` fields are checked with a descriptive string. The nullable `binding` and `applicationInfo` get a plain not-null check. When lateinit-style fields like `sharedPreferences`, `packageDetailsViewModel` and `javaScriptReceiver` turn out to be unset, the fragment calls a "throw uninitialized" helper and then does `throw null`.

The helper adds nothing the Kotlin runtime lacks. Each method matches one in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `checkNotNull` keeps its name. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Other files in this sweep have the same problem under a different name, `app.checks.Checks`, with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `withPrefix`. Keeping several copies of the same idea makes the code harder to read and means exception types and messages could drift apart. So I'll point every call site at `Intrinsics` and change the import.

I could keep `NullChecks` and have it forward to `Intrinsics`. That would shrink this change, but it keeps an indirection that does no work, and the call sites would still not read like standard Kotlin output. Replacing the calls directly is mechanical and changes no control flow, so I prefer it. The string arguments stay exactly the same: "sharedPreference", "getPackageDetailsSlugViewModel", "binding!!.webviewParentView" and the rest. Keeping them identical keeps the exception messages unchanged for anyone matching on them in crash reports.

Control flow needs some care. After each `throwUninitializedPropertyAccessException` call I leave the `throw null;` in place. The Java compiler doesn't know the intrinsic always throws, and the `throw null` ends the branch so definite-assignment and return-path checks still pass. The back-press callback in `onCreate` checks `MyHealthWebViewFragment.this.binding` twice, once before `canGoBack()` and once before `goBack()`. I keep both so the behaviour stays the same. The `Intrinsics.checkNotNull` overload that takes only an object probably throws a `NullPointerException`, which is what the old helper did as far as this code depends on it, but I should confirm that.

Beyond this file, every class that imports `runtime.NullChecks` or `app.checks.Checks` needs the same treatment. I've converted the report observer, the address form click listener and the city bottom sheet the same way. Once no callers remain, the old helper classes can probably be deleted, and I'll search the project to confirm. `Checks.withPrefix` in the address listener has no obvious `Intrinsics` twin and needs its own look before that class can go. The project also needs the Kotlin stdlib on the compile classpath. Given how widely Kotlin-style calls appear here, it is probably already there, but I'll check the build file.

For tests, I want to pin down that each guard throws the expected exception type with the same message as before. An unset `packageDetailsViewModel` should give an uninitialized-property exception that names "getPackageDetailsSlugViewModel". A null `binding` reaching `onViewCreated` should fail fast with a null-pointer exception. A missing "url" argument in `onCreate` should throw and leave `url` unset. A smoke test that creates the fragment with valid arguments and a network connection should still load the URL with no exception, which shows the happy path is untouched.